The binding adapter class that hosts AA_VipView under com.tm.face.ui.bind has a name that says nothing about what it does. Anyone reading a generated binding class, or searching for where visibility-style bindings live, cannot tell from the class name what it is for. It should have a name that reflects its role as the VIP/visibility binding adapter. Every call site in the binding implementations must keep working, with the same views bound to the same flags and the same dirty-flag conditions, so that screen behaviour stays exactly as it is.

In this binding implementation, executeBindings calls the static com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView in two guarded blocks. Under dirtyFlags & 0x1041L it passes vmTxRequireSelectedInt to etContent, etTitle, mboundView1 and mboundView6, and passes vmTxRequireSelectedInt != 0 to tvTxRequire. Under dirtyFlags & 0x1048L it passes vmVoiceRequireSelectedInt to mboundView2, mboundView8 and mboundView9, and passes the != 0 form to tvVoiceRequire. So AA_VipView is probably overloaded to accept both an int and a boolean. The trouble is not behaviour but naming. XINJIArabGushBarometryAdapter is an unclear name for a class whose job is toggling view state, and it sits next to XINJIBindingAdapter without telling a reader how the two differ.

I'm renaming the class to XINJIVipBindingAdapter, which pairs with its main method AA_VipView and with the existing XINJIBindingAdapter. I considered folding AA_VipView into XINJIBindingAdapter, but that would merge two groups of adapters and widen the change beyond a rename. Keeping a forwarding class under the old name would leave two names for the same thing, so I'll move every reference at once. In this file I only change the qualifier. The arguments, their order and the masks 0x1041L and 0x1048L stay exactly as they are.

Other places also have to move. AaFragmentUserInfoBindingImpl imports the class by its short name, so its import changes along with every call, including llTags, llWechat, mboundView18, tvRealVerify, tvCopy and tvReport. XinjiKonigSpenglerianThrillMineBindingImpl, XinjiSapientEnDetoxicateRequirementBindingImpl and XinjiFormicSpiceberryBefallChildBindingImpl use the fully qualified name and need the same substitution. The adapter's own source file and class declaration have to be renamed too. I still need to look for any remaining references, such as layout XML attributes, other imports or ProGuard keep rules, because one missed reference breaks the build.

For verification, the project should compile with no remaining references to the old name. A test that binds this layout should confirm that setting the tx-require selection changes the visibility of the five tx views and nothing else, and that the voice selection does the same for its four views. That pins down that the grouping and the int versus boolean overloads are resolved as before. A similar check on a user-info screen would cover the callers that use the import.